Opening a section the user does not follow, such as the Science topic, should not change the home screen. Home pages should stay limited to what the user follows; a section that is only being looked at must not turn up as an extra page.

The home carousel tests already cover a followed section appearing as a page and the empty state when nothing is followed. They do not cover a section being opened through `SectionLauncher.fromSectionIdWithUsage(...).startSection(...)` without being followed. I suspect the launch path registers the section with the user, probably through `addSection`, so it can be displayed. If the carousel builds its pages from that same list, a section that was only opened could come back as a home page. I still need to confirm where that happens.

I would rather fix this where the section is opened than filter the pages inside the carousel. Follows now go through the server, so the user's list should reflect real follows, and a carousel filter would leave other readers of that list with the same stale entry. Opening a section the user already follows must leave its existing page alone.

The test follows "tech" through the existing `follow` helper and launches "flipboard/topic%2Fscience" as a topic without following it. It then builds `HomeCarouselActivity` and checks that the pager adapter's count is still 1.